ImageUtils has an unused helper, makeShareBitmap, that builds a share image. It scales a card to screen width and surrounds it with white margins. Nothing calls it any more, so it is dead weight. The class should drop it so the utilities only hold code the app actually uses.

makeShareBitmap takes a card bitmap and an Activity and scales the card with scaleToScreen. It then sets a margin of one twentieth of the scaled width, allocates a new ARGB_8888 bitmap padded by that margin on every side, fills it white and draws the scaled card inset by the margin. Sharing probably no longer goes through this helper, so I want to delete the method outright. Keeping it would mean maintaining code nobody exercises, and marking it deprecated adds nothing in an app-internal utility class.

Before removing it, I still need to search the whole project for any remaining callers, reflection or XML references to makeShareBitmap. No other code file changes, so there should be none. scaleToScreen stays; I should check whether anything else uses it, and keep it regardless since that is a separate decision. The Activity import may become unused and still needs a look. There is nothing new to test; a clean compile confirms no direct callers remain.